The marketplace item types such as Money.Tier3 are bare singletons, so they cannot carry per-item data such as currency or tier. They need to become real value types with standard presets, and unparceling must still return the correct standard Money.Tier3 item.

Right now MarketplaceMoneyTier3Creator.createFromParcel reads one int, throws it away so the parcel position stays aligned, and returns the MarketplaceItemType.Money.Tier3 object itself. Once Tier3 stops being a singleton object and becomes a type with instances, that bare reference is no longer a value of the type, so the creator breaks. The same is true for every sibling creator across Money, Coins and Chest.

Tier3 still writes no fields of its own, so the parcel holds nothing to rebuild an instance from. The lightest fix is to return the standard preset, MONEY_LVL3, rather than change the parcel format to carry every field. That would also mean touching writeToParcel and each creator in step. I keep the readInt call so the read stays in sync with whatever writeToParcel probably still writes. The comment has to be reworded, because "single object" is no longer true.

The other creators need the same edit with their own presets. Money.Tier4 maps to MONEY_LVL4_TIER4, and Money.Offer maps to MONEY_LVL4, which is worth a second look. A test should write an int, read it back through the creator, check that the result equals MONEY_LVL3, and check that the parcel has advanced past the int.